Tests that simulate taps each clear the app's one-second double-tap guard by reaching into the accounts helper before clicking. That coupling is misplaced and repeated everywhere. Tap handling should live with the tap-related test helpers, so account code stops owning unrelated click state.

Today `Accounts.forgetTaps()` clears the record of the last tap, because the app drops a tap that follows another within a second and that record outlives a test's clock. Almost every UI test calls it right before `performClick()`, and `AppTest`'s reset calls it too. The guard has nothing to do with accounts, and the forget-then-click pair is duplicated across tests. I am moving it into a `Clicks` helper. `Clicks.tap(view)` does the forget and the click together, and `Clicks.forgetTaps()` stays available for the cases that aren't a plain view click.

This fragment test opens a game through `listView.performItemClick(null, 0, 0)`, which isn't a view `performClick`, so `tap` doesn't fit. Here I only switch the call to `Clicks.forgetTaps()` and import `Clicks`. The `Accounts` import probably stays for other uses, but that needs a check. The test should still pin down that tapping the game starts an intent and that this intent is non-null.